When the order details response comes back with a success status but can't be parsed or displayed, the order details screen currently stays open. It shows partially filled fields and a progress bar that never goes away. Instead, the user should get a generic error message and be returned from the screen, rather than being left on a broken view.

In the 200 branch of the post-execute handler, I parse the response into OrderDetailsDTO with Gson and then fill the binding views one by one. Everything sits in a try block whose catch only calls printStackTrace. So if parsing fails, or any later assignment throws, the user is left with whatever views were set before the failure and a progress bar that is still showing. Nothing tells them something went wrong.

The unreachable-server branch, SERVICE_VOLLEY_000, already closes the screen. It makes sense to treat a broken success payload the same way. In the catch, I'll show Utility.displayToast with R.string.something_went_wrong using Toast.LENGTH_LONG, then call finish(). I'll also update the comment above the block to describe this. A test should feed a malformed 200 body and check that the toast appears and the activity finishes. It should also confirm that a well-formed body still fills the fields and the activity stays open.